The adverts that come with the login reply are never used. The splash screen goes on to the next screen without reading them or fetching their files, so from the third start no advert counts down and the home screen shows no banners. I want each login to keep the reply's adverts and make sure their image or video files are on the device before the splash moves on. Files already there should not be fetched again. When nothing needs fetching, startup should be as quick as today. A test should show the advert file arriving on the first start.

Right now `onPaymentResult` reads the user id, book id and update fields from the login reply, saves the current book and calls `afterLogin`. `afterLogin` resets `loadedCount` and `totalCount` to zero and calls `finishLoading` straight away. The counters exist, but nothing ever raises them. `MainApp.settings.progressRecords` is never filled from the reply, so the advert screen and the home banners have nothing to read. The login is asked for with advs=1, and the adverts come back as the tenth entry (index 9): rows of advert id, type, file name, link type and link. `ProgressRecord` already has `advId`, `type`, `fileName`, `linkType` and `link`, so I build one per row and fix the doc comment to list the adverts.

In `onPaymentResult` I give `progressRecords` a fresh list on every login, so an older list never lingers. Then I walk `optJSONArray(9)`. If it is missing, the loop guard leaves the list empty. I assume each row is itself an array; a row that is not would break `row.optInt`, which is worth keeping in mind. The opt getters with defaults of 0 and "" cover short rows.

In `afterLogin` I make sure the advs folder under `filesDirPath` exists. For each record with a non-empty file name that is not yet on disk, I raise `totalCount` and start a `BackgroundTask` with a `SplashCallbackHandler`. The source is built with `ApiRequestTask.serverUrl`, the same wrapping the update downloads elsewhere now use, and the target is the file's path. Only when `totalCount` stays at zero do I call `finishLoading` directly. Otherwise the handler counts each finished download and probably moves on once all are in. I still need to check that it counts failed downloads as well. If it does not, one bad file would leave the splash stuck. Skipping files that already exist keeps later starts fast. I could have fetched the files from the advert screen when it opens, but the counters and the callback handler already sit in the splash. Fetching up front means the third start can show the advert without waiting.

The test should run the first start to home and then assert that the advert start image under filesDir/advs exists with a non-zero length. Further starts should reach the counting advert and the home banners. Each start's purchase offer has to be closed along the way, because the book stays locked.